In the GPS tracker screen, a failed sync is silently ignored: the error callback does nothing, so the user sees no error and nothing is logged. Separately, notifications fetched on this path skip the usual filtering and merging with the notifications already shown.

The sync callback's onError in GpsTrackerPresenterImpl is empty, so any exception from the sync disappears. There is no log entry and the view never leaves whatever state it was in, probably a loading state. I want it to log the error through Logger.logError and push a SyncResult.ErrorResult carrying the exception into setViewState. That way the view reacts the same way as it does to other results delivered through that mechanism.

In the later callback, the code builds a SyncResponse from the fetched notifications and hands it straight to GpsTrackerPresenterImpl.this.onSuccess. That skips filtering and merging against the notifications the presenter already holds in its notifications field. I'll pass both lists to dataLoader.filterNotifications and deliver the merged list and filter to onPageLoaded, which is probably the existing paging path. I still need to confirm that onPageLoaded handles the view state the way onSuccess did.

A test should check two things. A sync error should produce an ErrorResult view state. Newly loaded notifications should come out merged with the existing ones rather than replacing them.